The marker-size animation for map items no longer builds against the reworked map helpers. The map delegate's size-animation call and the mode-icon URL helper have new call shapes, so both the brand branch and the mode-image branch need updating. Behaviour must stay the same.

Today animateIconSize picks the marker path in a fixed order: a brand (operator) wins, and after that comes the mode image among the other sources. The brand branch calls mapDelegate.animateMarkerItemSize with named arguments markerPathId, size, markerToAnimate and range. Those names no longer match the delegate's parameters. The mode branch calls getModeIconUrl(it) as a top-level function. Elsewhere the same helper is now used as a receiver call, for example modeName.getModeIconUrl(). Mode helpers such as getModeName, getDrawable and getColorRes have moved the same way, so this file has to follow.

For the brand call I will keep named arguments and use the delegate's new names. That way the order of brand, size, marker, range, duration and interpolator cannot be mixed up. The mode branch passes arguments by position, so I still need to check that the delegate keeps path, size, marker, range in that order. A test should check that a brand still takes priority over the mode image. It should also check that both branches pass the same size from getMarkerSizeFromItem, the clicked marker, the range and the duration to the delegate.